The checkout screen has fallen out of step with the shared models and views it relies on and no longer builds. The add-payment result, the order-submit success model, the tip and user-info views, the basket tip action, the cards adapter and the generated checkout-success navigation action have all changed shape. Checkout needs to use these current APIs while behaving exactly as before. Purchase analytics should carry the same totals, taxes, order ID and gift-card tagging, the success screen should get the same arguments, and tips and payment logging should be unchanged.

Right now `CheckoutFragment` is written against older shapes of what it consumes. `onPaymentAdded` takes a plain `AddPaymentMethodOutcome` and reads `paymentResult`. `trackOrderSuccess` reads `orderResult` and `paymentOption` from `OrderSubmitSuccess`. The tip view and the logged-in user view are called through getter-style methods, and the cards adapter is fed with `setItems`. The navigation action is typed as `CheckoutFragmentDirections.CheckoutSuccessAction`. Those collaborators have moved on, so this fragment is now the part that has to catch up. There is nothing new to design. Each call site just needs to map onto the equivalent current member.

The payment outcome is now generic, so I'm parameterising it with `AddPaymentMethodParcel` and reading `data` instead of `paymentResult`. The null check stays as it is, so a missing result still changes nothing. The `when` on `paymentData` still sorts into gift card, credit card, or an empty type. On the order side, `recentOrder` replaces `orderResult` for total, taxes, order ID and the parcel passed to the success screen. `paymentMethod` replaces `paymentOption`, both for the `is GiftCard` check that picks "gift card" versus "order" and for the display label. The factory is still `checkoutSuccessAction`, but the generated class it returns is now `CheckoutToCheckoutSuccessAction`, so the declared type has to follow. Guest user still goes through `setGuestUser` on the builder.

The views are the fiddly part, because they didn't all move the same way. `tipView.isTipsEnabled`, `userView.isVipClubOptedIn`, `userView.isSaveOptionChecked` and `guestView.isSaveOptionChecked` are now properties. `guestView.isVipClubOptedIn()`, `isAlcoholConsentGiven()`, `getGuestUser()` and `userView.getPhoneNumber()` remain functions. I could try to make the views consistent. That is a change to other classes, though, and out of scope, so I'll match each member exactly as it is declared now. The tip-enabled guard keeps its meaning: it acts only when tips are being enabled or are currently on. That is what stops the pay-in-store message from reappearing on every payment-state refresh.

`BasketAction.SetTipPercentage` now takes a Double, while `TipView.TipListener.onTipSelected` still gives an Int. Converting with `toDouble()` at the call is lossless for any Int percentage. That is simpler than widening the listener interface. The cards adapter's entry point is now `setData2`. The name is unclear to me, so I should check it is the replacing setter and not an append variant before relying on it. The binding delegate moves from the `bind` factory to `inflate`. The fragment also still passes `R.layout.fragment_checkout` to its base class, so this needs a look. I want to confirm the delegate attaches to the view the fragment actually displays rather than building a detached second hierarchy, since listeners and state set through `binding` have to land on the visible screen.

Related work elsewhere already adapts to product names becoming nullable in basket analytics with `orEmpty()`. In this file, the product mapping inside `trackOrderSuccess` probably needs the same check, so I'll look at how `name` is passed there. Beyond that, whatever else consumes `OrderSubmitSuccess` or the add-payment outcome probably needs the same renames.

For tests, I'd pin down that `logPurchase` receives the `recentOrder` total, taxes and order ID. It should be tagged "gift card" only when `paymentMethod` is a `GiftCard`. The success navigation should carry store, order, basket, label and guest user. Selecting a tip should dispatch the same numeric percentage as a Double. Adding a gift card or credit card should log the right payment type, and a null `data` should do nothing. A view-level check that the tip and user views are wired to the displayed layout would cover the binding concern.